In SideBySideDiffController, the parameters of createSide that carry the theme settings and help provider have names that misdescribe them. sideSettings reads like per-side diff settings and sits next to the real settings parameter. They should be named for what they hold, so readers don't confuse the two settings objects.

createSide takes a DiffSettings called settings and a ThemeSettings called sideSettings, plus a HelpProvider called sideHelp. All three are passed straight into the ComparisonTextView constructor along with the side and the inner container. The "side" prefix suggests these values differ per side. That probably isn't true: they look like shared theme and help objects, and the side is passed separately. Having settings and sideSettings side by side also invites mixing them up when editing. I'll rename them to theme and help, matching their types.

This is a local rename only. The parameters are positional, so callers of createSide need no change. The only uses I have to update are the two arguments to ComparisonTextView. I should check that no lambda or later code in the method body still refers to the old names, since a missed reference would fail to compile rather than behave differently. Behaviour doesn't change, so no new test is needed. Existing diff-view tests passing is enough.